The sparking wave's particle calls are hard to read. Every `level.m_8767_` call for the ki lightning, dust, rock, ki shedding, sparks and explosion flash particles wraps the registry lookup in an explicit `SimpleParticleType` cast. The same kind of cast appears in other technique and world code, and the compiler or IDE likely flags it as redundant. I want these casts gone so the calls read cleanly and the warnings stop hiding real ones. Particles must still spawn exactly as before: same positions, counts, spreads and speeds, and the same colours for the count-0 sparks.

In the sparking wave entity, three places spawn particles through `level.m_8767_`. The charge ring emits eight ki lightning points around the thrower plus dust and rock at the feet. The tip burst emits ki shedding. The hit effect emits eight sparks and an explosion flash on the target. Each call passes `com.dragonminez.common.init.MainParticles.SOMETHING.get()` wrapped in `(net.minecraft.core.particles.SimpleParticleType)`. The fully qualified cast makes these long lines even longer and draws attention away from the arguments that matter.

The cast is probably redundant. The `MainParticles` entries most likely already resolve to a `SimpleParticleType` when `.get()` is called. `m_8767_` accepts any particle options type, so the value can be passed as it is. The same reasoning applies to the sibling files. There are more `SimpleParticleType` casts on `MainParticles` lookups in the galaxy breaker charge and in Hakai. Other redundant casts exist too: `(StatsData) cap` in a capability callback, `(KiAttackData)` on a registry get, `(Integer)` and `(Double)` on config defaults, `(int)` around `Math.floorMod`, and `(long)` around `Math.round`. Removing them as one sweep keeps the codebase consistent. It also lets the `SimpleParticleType` and `StatsData` imports go where they are no longer used.

I could have kept the cast and only shortened it with an import, but that leaves the redundancy and the warning in place. I could also have added a typed helper for spawning particles, but that is a larger change than this cleanup needs and would touch every call site for no behavioural gain. Dropping the cast changes nothing at runtime when the static type already matches. The rest of each call stays exactly as it is: the coordinates, the count, the offsets and the speed. This includes the count-0 spark and flash calls, where the three offset arguments carry a colour.

There is one edge case to check. If any of these `MainParticles` entries is declared with a broader type than `SimpleParticleType`, removing the cast would stop the call from compiling. The compiler will catch that rather than it failing silently, so each entry's declared type still needs a look. The sibling casts carry their own conditions. `Math.floorMod` on a `long` and an `int` returns an `int`, so returning it from `field` without the `int` cast relies on the operand types working out. That needs confirming at compile time, not assuming. For the config defaults, dropping the casts only works if `getDefault()` returns the boxed number type directly.

A test should show that the project builds with these casts gone and without new warnings. It should also show that the sparking wave still produces the same effects in game. That means the eight-point lightning ring, the dust and rock at the feet, the shedding at the tip, and the orange-tinted sparks and flash on a hit target, with the counts and spreads unchanged.